When a grid row contains more than one "lol1" cart, saving loses all but the last one. Only one record per row comes back, at the last cart's position. Every "lol1" cart should be saved as its own record at its own row and column, so that no placed carts disappear.

The save routine builds an ArrayList of ContentValues by scanning rows and columns. For "lol1" items it writes "r", "c" and a fixed 2 by 3 size into one shared tempHolder and sets foundLimo. Only after the row finishes does it add that holder to saveData. A second "lol1" in the same row overwrites the first holder's keys, so just one record survives. The existing comment even admits this.

I keep the rule that the row's last "lol1" record is appended after the other items found in the row, and I still add that last holder at row end. When a new "lol1" is found while foundLimo is already set, I add the current holder first. Then I make a fresh ContentValues so earlier records are not changed. I also need to check whether foundLimo is reset between rows, or a holder from a past row could be added twice. A test should place three carts, two of them in one row, and check that getBrickValues returns all three positions in order.